Each screen test in the suite carries its own copy of two chores: placing the device and logging a user in, and finding a view by its visible text and clicking the nearest clickable ancestor. The copies have drifted. Some match exact text, some the first line, some any line, and some silently tap nothing. I want one shared, consistent way to do both, so the tests read alike and a missing target fails loudly.

In this test, agendar calls Host.device with Host.LAT and Host.LNG, then API.login with Carlos's credentials. pick relies on a private recursive tap that compares a TextView's whole text exactly, climbs to the first parent with click listeners, clicks and settles. It keeps walking after a match and reports nothing when no view matches, so only the later assertEquals on the field shows a miss. GarantiaTest, FavoritesTest, WorkshopsTest and NearMeTest each repeat the login pair and have their own text matcher. Those matchers use exact text, startsWith(line + "\n"), the first split line, or any whole line of a shown view. I am moving login into a Host.signIn(email, password) and the search-and-click into Host.tapText, with Host.withText for finding a view without clicking it.

The shared matcher has to cover every caller. Matching a whole line of a shown TextView does that. An exact single-line label is one line, the workshop rows start with the name followed by a newline, and Favorites already matched this way. It must stop at the first match rather than clicking every one, and it should fail when nothing matches, since GarantiaTest used to assert that. After this, the API and View/ViewGroup imports go unused here. The tests pin the behaviour: each picker choice in pick must still show up as the field's text, and the Garantia, Favorites, Workshops and NearMe flows must pass unchanged.